Every call site that reads the media player from a player holder or controller has to cast it to KwaiMediaPlayer before using it. That is repetitive and noisy, and a wrong type fails only at runtime. The player accessors should hand back a KwaiMediaPlayer directly so callers can use it without a cast.

Right now `controller.player.mediaPlayer`, `session.player.mediaPlayer` and the various `getPlayer()` accessors probably return a broader player type. So in this fragment, and in the presenters and fragments elsewhere, every use starts with a `(KwaiMediaPlayer)` cast, even though the code always assumes that concrete player. One comment even notes that any other type throws ClassCastException. I want to narrow the declared type of the `mediaPlayer` field and the `getPlayer()` return type to KwaiMediaPlayer. That is better than adding a helper that casts in one place, because the compiler then checks the assumption and every cast can go. The logic here stays the same. The null checks on `player` and `player2`, the fallback to `PlayerFactory.getCachedPlayer`, and the log finalization conditions are all untouched.

What else has to change: the field and accessor declarations themselves, plus every call site that casts. Any code that assigns a non-KwaiMediaPlayer to those fields will now fail to compile. Those spots still need a look, and the now-unused imports may need cleaning up. A test should pin down that the volume, listener and seek calls still reach the same player instance, and that a null player still takes the existing fallback paths.